In the generated peer classes, parameter names often don't match what they hold. Here, `initClass` in `BaseTheaterIdeaPeer` takes a class name but calls the parameter `ombuilder`. Name it for what it holds, and make its Javadoc agree, so readers aren't misled about what to pass.

Right now `initClass(String ombuilder)` passes that string straight to `Class.forName`, and the Javadoc says "@param ombuilder A String with the classname" and "Class corresponding to ombuilder". So the value is a fully qualified class name, and `ombuilder` says nothing about that and suggests some builder object. The same kind of drift shows up elsewhere in these peers. `row2Object` takes a Class under names like `peer`, `om`, `userClass` or `foomClass`. `executeQuery` takes a database name called `parameters` or `columnName`. I'm fixing all of them in one sweep, using `className` here, `cls` for the row2Object classes and `dbName` for database names.

This is a rename only. `initClass` is private, and Java callers don't depend on parameter names, so behaviour and the method signature stay the same. The null-return-on-non-Error logging path is also untouched. I need to update the Javadoc @param and @return lines together with the parameter. No behavioural test is needed beyond making sure everything still compiles and existing tests pass.